Several small things misbehave on the main screen. When a settings or flag file exists but is empty, for example after a failed write, it reads as null rather than falling back to its default. Pressing back with the navigation drawer open closes the drawer but also runs the search handling. The banner ad never appears. A short timer keeps its background thread alive after its task finishes. Typing a second word into the search only narrows the earlier results, so matches for the new word are missed. All of these should behave as expected.

Today readFile starts from defaultRet but then overwrites it with whatever readLine returns. On an empty file that is null, so callers get null instead of the default. I only assign the line when it is non-null. That way missing, unreadable and empty files all return the default, and I update the comment to say so. The same pattern exists in the fragment's readFirstLine, in the settings activity's readArchivo and in the splash screen's reader. They all need the same guard so that an empty flag behaves the same everywhere. The tests should write empty setting files, such as confRestante, ins and pregunto-ubic.ini, and check that they read as unset.

In onBackPressed, closing the drawer falls through to the search check below it, so one press does two things. Returning right after closeDrawer makes the press do one job. The banner problem is simple: an AdRequest is built but never passed to adView, so loadAd has to be called. The TimerTask scheduled at 50 ms has an empty run, and a java.util.Timer thread stays alive after its task is done. I cancel the timer from inside run, which probably needs timer to be reachable from the anonymous class. The splash screen timers get the same treatment, each declared before its task so the task can cancel it.

For search, the incremental branch reuses the previous matches whenever the new query is longer and has more than one non-space character. That only holds if adding characters can never add a match. With several words the matching is probably broader, so a new word can bring in rows the old results lack. I limit the shortcut to one-word queries (search.length == 1) and let multi-word queries scan again. A test should type a second word and check that the new matches appear.